On the order detail screen, the right-hand button does nothing for an order in state "5", even though the user expects to be able to delete it the same way as an order in state "4". Also, while an order waits for the user to confirm receipt, the driver information stays hidden. Customers need both.

In the click handler for tv_orderDetail_right, the action depends on the state from the latest response. State "0" and the confirm-receipt branch, which calls UpdateState("4"), each have an action. State "4" opens the "确认要删除该订单?" dialog. State "5" falls through with no branch, so tapping the button does nothing. The fix is to let "5" share the "4" branch so it gets the same delete confirmation. I prefer that to copying the dialog into a new branch. The comment saying an empty state and "5" do nothing also has to change: only an empty state still falls through. I should check that the layout code probably shows the right button for state "5". Otherwise the new branch can never be reached.

In the response handling, the branch that sets the right button's text to "确认收货" hides tvOrderDetailDriver. Once the order has been sent, the customer should be able to see who is delivering it, so that view should be VISIBLE there. The other visibilities in that branch stay as they are. A test should check that in the confirm-receipt state the driver view is visible. It should also check that tapping the right button in state "5" opens the delete dialog, just as it does in state "4".